The app still sends its backend requests (login, home page, product list and detail, SIM binding and unbinding, and others) over plain HTTP. Every call to the backend should go over HTTPS, and the UI tests should fail if any request slips through unencrypted.

Each screen and background task builds its own full URL as a literal and passes it to NetworkUtil.sendRequest or sendPost. Examples are HomeFragment's getHomePage, GetRelevanceTask, UnBindTask, MallListActivity and TrafficConfirmActivity, and every one starts with http. The test helpers that talk to the stub backend directly, App.call and canLogIn here, do the same. A single base-URL constant is tempting, but these literals point at several different hosts. For now I keep one literal per call site and only switch the scheme to https. More call sites than these probably exist, so I still need to search the whole project for leftover http URLs.

To pin this down, each end-to-end test should finish by asserting that the stub server recorded no calls outside TLS. That is an empty "[]" from StubServer.clearCalls(), which probably also resets the record between tests. In ProductDetailActivityTest the assertion has to come before StubServer.reset(), since the reset may clear what was recorded. I assert once more at the end of that test, after the re-login and order.